The fragment base class exposes the parent activity through an accessor named `getMainActivity2`, which is confusing and misleading to anyone reading the fragments. Give it a clear name that says it returns the hosting activity, and update every fragment that uses it so the code reads plainly.

CachedViewFragment defines a protected final `getMainActivity2()` that just casts `getActivity()` to `MainActivity`. The "2" suffix says nothing about what the method does and suggests there might be a first variant somewhere. Kotlin fragments reach it as the property `mainActivity2`, for example SeasonFragment's schedule, search and dev-cave click handlers and EndSeasonFragment's jump to the next-game menu item. NextGameFragment calls it in explicit getter form. I am renaming it to `getHostActivity()`, which describes exactly what it returns. I am keeping the return type as `MainActivity` and not switching to a generic activity type, because callers rely on `openSchedule`, `openSearch`, `openDebug` and `selectMenuItem`.

Since the accessor is protected and final, the only callers should be subclasses or classes in the same package. Each one needs updating: the Kotlin property uses become `hostActivity`, and the getter-form calls become `getHostActivity()`. A project-wide search for any leftover `mainActivity2` or `getMainActivity2` still needs doing. Behaviour stays the same, including the safe-call null handling when the fragment is detached. A compile of all fragments is the main check. A quick manual tap through the schedule, search and debug buttons would confirm that nothing has broken.